In the wallet withdrawal flow, after a wrong six-digit payment password is rejected, pressing one more digit on the already-full pad still seems to send the password again. An extra key press after a rejection should not trigger another submission or another "Wrong payment password" toast. It should just close the password dialog quietly.

The existing wallet tests open the withdraw screen, set an amount in et_money, click tv_refund_money to bring up the pay-password pad, and type digits. A wrong "654321" shows the "Wrong payment password" toast and the activity stays open. What is not pinned down is what happens when one more digit is pressed on a pad that already holds six digits after that rejection. The pad probably treats a full buffer as ready to submit, so each extra press would resend the same wrong password. I want that digit to send nothing more, and the dialog to stop showing.

I'm adding a test to WalletJobsTest that reuses openWithdraw, click and typeOnPad. It types the wrong password and waits for the toast, then types "0". It waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts ShadowToast.shownToastCount() is exactly 1. A second send would most likely raise a second toast, so the count catches it, and waiting on the dialog shows the extra press was handled rather than ignored. This needs the ShadowDialog import. The pad's input handling may need a fix too, which I still need to look at.